On GTK, the Data Masking tab's toolbar is one long row that neither wraps nor offers an overflow arrow. At the window's initial size the later entries, such as Move Down, Undo, Redo and Run Masking, are cut off and cannot be reached. Every toolbar entry should be visible and clickable without resizing the window.

Right now DataMaskingTab puts every command on one ToolBar, `bar`: Target..., Target from Tree, Mask in Place, then Add Child Field..., Add Sibling Field..., Move Up, Move Down, Undo, Redo and Run Masking. On GTK that bar doesn't wrap and has no chevron, so whatever runs past the right edge is simply gone. I could try to rely on SWT.WRAP on the existing bar, but GTK ignores wrapping there. An overflow menu would mean re-implementing a chevron by hand. The simpler fix is a second ToolBar, `fieldBar`, created right after the first one. It takes the field-editing commands plus Undo, Redo and Run Masking, and `siblingItem` now points into it. Both bars then fit the first window size. I'll leave a short comment explaining why there are two rows.

This breaks any test that finds the toolbar by index and expects these items on the first bar. In DataMaskingTest, the move-down redo path presses the last item of toolbar 0, meaning Run Masking. That has to become toolbar 1. The test should keep asserting that the same prompts are collected, that no jobs are queued, and that the undo/redo log entries stay the same. Other lookups by toolbar index probably need a look too.